Tapping a link in the item viewer fires several link callbacks at once. A manga or internal link with an empty uri jumps to its page and then also reports an empty link and the link's path. Each tap should produce exactly one action: a page jump, or one link report.

Right now handleLinkInfo always ends by calling clickListener.onLinkClicked(linkInfo.getPath()), whatever the link type. For a MangaLink or a Link it first calls onJumpToPage when the uri is empty, and then calls onLinkClicked with the uri anyway, even when that uri is empty. So one tap can call the listener three times. A page jump can be followed by a navigation attempt to an empty string and then to the path. The comment above the method even describes this stacking as intended. That explains the duplicate or conflicting handling.

I'll make the branches exclusive. For MangaLink and Link, an empty uri means jump to the page, and anything else means report the uri. Only other EpubLinkInfo types fall back to getPath(). The comment needs rewriting to match. Whether any listener relied on the trailing getPath() call for manga or internal links still needs a look. Tests should check that each case produces exactly one listener call with the expected argument: empty uri, non-empty uri, and a plain EpubLinkInfo.